Several names in the audio code don't say what they mean. The cache's progress setter is called setProgress2. The service's playback controller field is called adManager. There are also stray names like deletePart2, intent2 and arg. Rename them so callers and tests read clearly, with no change in behaviour.

AudioCacheService exposes setProgress2(key, progress), which just forwards to currentMap.setProgress when a map is open. The "2" suffix means nothing. Audio34627 calls it in both reset branches, and AudioCacheTest calls it too. The plan is to rename it to setProgress across the service, the activity and the tests. Callers elsewhere in the project probably need the same check. The progress assertions in the tests stay as they are. They should still pin that a value set while the cache file loads survives the load (500), and that the value set before select(...) is reset to 0.

While I'm in there, I'll clean up the other names. In the merge path, deletePart2 becomes merged, since it marks that another map was merged in. The setPinned parameter keepOnCleanup becomes pinned. AudioService.adManager becomes playbackControl, which means SoundboardService's seek-to-zero logic has to follow. In SoundboardService I'll rename arg and intent2, and shorten the fully qualified AudioService reference, which resolves to the same class. All of this is renaming only, so there should be no change in behaviour.